The order details screen for sales still uses the in-house load-state library under app.loadstate. The project is moving its loading, error and retry state handling onto the kingja LoadSir library, so this screen's loader, retry callback and success path need to use LoadSir too. That keeps state handling consistent across the app and lets the in-house copy go away.

Right now OrderDetailsLoader registers a load-state holder on activity.mCvContent through LoadStateManager.getDefault().register, passing an OrderDetailsPickerCallback as the reload listener. It does this only on the first load, while the activity's stored holder is still null, and stores the holder via setSendWayDialog. Later loads just call showCallback(LoadingStateLayout.class) on it. LoadSir has the same entry point shape, LoadSir.getDefault().register, so the loader change is a one-line swap plus the import. The first-load-only branch stays as it is.

The swap has to cover every file together. OrderDetailsPickerCallback has to implement LoadSir's Callback.OnReloadListener in place of StateCallback.OnReloadListener, or register will not accept it. OrderDetailsLoadCallback has to show SuccessCallback where it showed ContentCallback. The project-specific layouts, LoadingStateLayout and ErrorStateLayout, stay, and probably have to extend LoadSir's Callback and be registered in LoadSir's default config. That still needs a look. The setSendWayDialog and getSendWayDialog accessors on the activity also need their holder type updated to LoadSir's LoadService. A test should check that the first load registers once, later loads show the loading layout, and success shows content.